Two bugs in the third-party ad loading code. On devices older than Android N, a "csj" entry in the SDK config stops every union listed after it from loading, when it should only skip csj. Separately, the bidding-info JSON always leaves out the last entry, so the reported ecpm data is incomplete. Both should be fixed so every eligible union loads and every bid is reported.

In loadThirdAds, the adSdkConfigs list is walked with forEach, and the "csj" branch does a bare return when SDK_INT is below N. Because forEach is inline, that return leaves loadThirdAds entirely. Any union that comes after csj in the list never loads on those devices. The fix is a labeled return@forEach, which skips only csj and goes on to the next config. I considered switching to a plain for loop with continue, but the labeled return keeps the structure intact and is the smaller change. I also need to update the comment above it so it no longer says the return leaves the whole function.

In the JSON builder, the loop runs over 0..<biddingInfoList.size - 1, so it always drops the last element, and a single-entry list yields no pairs. The bound should be 0..<size. The example in the comment should then describe one entry giving "3":120. The empty case is probably handled by the earlier "{}" return, but I still need to check that guard. Tests should check that a one-element list yields its pair, that an n-element list yields n pairs, and that on pre-N devices, unions listed after csj still start loading.